When the Bluetooth pen connection screen is left, its background work does not shut down cleanly. The dot-broadcast consumer thread is stopped with Thread.stop, which is deprecated and can throw on Android, so in practice it keeps running in its endless wait loop. The looper behind the screen's extra handler is also never quit. On top of that, the list of discovered default pens is a plain mutable list that may be touched from more than one thread. The screen should release all of its background resources when it finishes or is destroyed, without leaking threads or risking concurrent-modification crashes.

Right now DotConsumerForBroadcastThread runs `while (true)`. When the queue is empty it synchronizes on the queue and waits, and it swallows InterruptedException, so nothing can end the loop. The finish path calls mBroadcastThread?.stop() inside a try/catch. On Android that call throws, and the catch hides the throw, so the thread simply survives. onDestroy removes callbacks from handler but never quits that handler's looper, which probably belongs to a HandlerThread created elsewhere in this class, and that looper thread stays alive too. searchDefPaint is a plain mutableListOf, but scan results may add to it from a callback thread while the UI iterates it.

I'm replacing stop() with interrupt() and making the loop cooperate. It runs while !isInterrupted, and a caught InterruptedException returns from run() instead of being ignored. A volatile flag would be the other option, but a flag can't wake a thread blocked in wait(), and interrupt both signals and wakes it. I'm also tightening the wait: it now waits on the captured `queue` reference rather than re-reading mDotQueueForBroadcast, and only when the queue is still empty inside the lock. That avoids a lost-wakeup window between the outer isEmpty check and entering the synchronized block. It assumes producers notify on that same queue object, which I still need to confirm. The try/catch around interrupt() stays as harmless protection. In onDestroy I quit handler's looper after clearing its callbacks. I need to check that this looper is never the main looper, since quitting that would be fatal. searchDefPaint becomes a CopyOnWriteArrayList, which fits because the list is small and is probably read more often than written.

A test should verify that after the finish path the consumer thread stops being alive within a short join timeout, including when it is blocked on an empty queue. It should also verify that dots enqueued before the interrupt are still consumed normally, and that destroying the activity leaves no lingering handler thread.